Routing in the app goes through several different wrapper classes named Router, imported from packages such as routing, router and navigation. These wrappers don't agree on method names, so call sites are inconsistent. Every navigation and provider lookup, including the service provider cache, should go straight to ARouter so there is a single routing entry point.

ServiceRouter resolves a provider by path with Router.getInstance().build(path).navigation(), using the routing.Router import. It casts the result to IProvider and stores it in providerCache as a SoftReference. A null result is cached as well, so the next call routes again because that reference yields null. If routing throws, any earlier cache entry stays in place. The wrapper adds nothing here, and the project already depends on ARouter types such as IProvider. Swapping in ARouter.getInstance().build(path).navigation() is the direct equivalent and leaves the caching and exception behaviour as it is. I'm keeping the local cache rather than leaning on ARouter's own service lookup so nothing else changes.

Other call sites change along with this one. RouteBuilder calls route() where ARouter uses build(). PermissionsActivity's init should be handed ContextHolder.getApplication(). A generated ISyringe class uses Router.instance.service() where ARouter uses navigation(Class). I still need to check for remaining Router imports elsewhere. A test should pin down that a registered path yields the same cached provider on repeated calls, and that a null result does not stick.